Several group screens wrap the argument in an explicit (Context) cast when they pass the activity or fragment's activity to ViewUtils.createVerticalLayoutManager. The casts add nothing and force an extra import. Call sites should be cleaned up so the list setup reads plainly and behaves exactly as it does now.

In PersonalQuizDetailFragment the recycler view gets its layout manager from ViewUtils.createVerticalLayoutManager((Context) getActivity()). An activity is already a Context, so the cast is an upcast with no runtime effect. The android.content.Context import exists only to support that cast. The same pattern appears in GroupQuizDetailDateFragment, GroupIndexRankFragment, GroupIndexPostListFragment, AdGroupDetailActivity, AdMineAwardActivity, AdDetailActivity and PostInfoActivity. In the activities the argument is `this`; in the fragments it is getActivity().

I'll drop the cast at every one of these call sites and remove each Context import left unused. The casts could matter if createVerticalLayoutManager had an overload that made a bare Activity argument ambiguous, so I still need to check its signatures before relying on this. If it has a single Context parameter, nothing changes at runtime, and a successful compile is the real check. In PostInfoActivity other android.content imports stay.